This Kotlin screen still imports BaseActivity, BaseEntity and RewardSuccessEvent from the shared base library, and StatusBarUtil, UserManager and ApiClient from packages that no longer match where these classes are placed across the app. Its imports need to point at the app's own packages so it builds alongside the other screens being moved over.

Right now the file gets BaseActivity from com.qianfanyun.base.base and BaseEntity from com.qianfanyun.base.entity. It gets RewardSuccessEvent from the pai event package, StatusBarUtil from util, UserManager from user and ApiClient from http. Across the project the same classes are being referenced in new places: BaseActivity and BaseEntity under com.pelmevex.app153369.base, UserManager under com.pelmevex.app153369.util, and ApiClient under network. Screens that still use the old paths will probably not resolve once those classes live only in the new spots. RewardSuccessEvent goes to com.pelmevex.app153369.event.reward and StatusBarUtil to statusbar.

I only repoint imports. No call sites change, since the class names are the same. The other qianfanyun imports, such as GiftResultEvent, PaiGreetEvent, GiftSourceEntity and the dialogs, stay as they are because they are not part of this move. One thing to check is that the relocated BaseEntity and BaseActivity keep the same members this screen uses. The real test is that the file compiles, and that reward and block-user flows still fire RewardSuccessEvent and reach ApiClient.